The review-form QR code detail screen still imports AppComponent, GlideRequestBuilder and ImageLoader from old app.core.common package paths. Other screens already point these at the current framework packages. This screen should do the same so the module compiles against a single consistent set of framework classes.

This activity still pulls AppComponent from app.core.common.di.component, GlideRequestBuilder from app.core.common.http.imageloader.glide and ImageLoader from app.core.common.image. Sibling screens such as ApplyDetailActivity and EditInfoActivity are moving to com.jess.arms.di.component.AppComponent, common.integration.imageloader.glide.GlideRequestBuilder and common.util.ImageLoader. If those old classes go away or diverge, setupActivityComponent here probably no longer matches the AppComponent type the base activity passes in. I'm changing only the import lines. Usages keep the same simple names, so the code bodies stay untouched. EventBusUtil stays at app.core.common.event, as it does in the siblings.

I'm keeping DaggerReviewFormDetailQrcodeComponent from app.di.component for now. Some siblings switch to hand-named builders, but whether this component needs that still needs a look. The key check is that the project compiles. It's also worth confirming the activity still injects its presenter and loads the QR image through the relocated ImageLoader.